The Miner class has two fields whose names say the wrong thing. The list called `revealed` also collects cells that were flagged or unflagged, not only cells that were opened. The counter `hits` is really the number of flags currently placed. Code that reads them, such as the counter display, the redraw logic, the long-click handler, the new-game reset and the tests, is easy to misread. Rename both fields to match what they hold, with no change in behaviour.

In Miner, `revealed` gets each cell opened by the single-cell open and by `openAround`, and the board-ending routine clears it. The long-click listener appends toggled flags to it as well. GameActivity's `refreshField` treats it as "cells to redraw": when it is empty it redraws everything, otherwise it draws only the listed cells, then clears the list. So its real meaning is changed cells. `hits` goes up and down by one per flag toggle and feeds the closed-cell and unspent-flag counters. It is a flag count. The listener's own comment already calls it flagCount, so the name is plainly out of step.

I'll rename `revealed` to `changedCells` and `hits` to `flagCount`. I'm not splitting the list into separate open and flag lists, because the redraw code only needs one ordered set of cells to repaint. Both fields are public or package-visible, so every use site has to move together: GameActivity's `updateCounters` and `refreshField`, CellLongClickListener, NewGameDialog's reset (including its comment), and RulesTest. The comment in the listener that says toggled cells go to "history" should now say changedCells. The constructor's initial zero and the clear at game end keep their behaviour. Any other reader of either field elsewhere in the project still needs a grep before I'm done.

Nothing in the logic changes, so the existing RulesTest assertions are the check. After opening a zero cell, `openedCount` should equal `changedCells.size()`, and every listed cell should have non-negative `adjacentMines`. Passing that, plus a clean compile, pins the rename.